LightSensorListener passes raw Android integers and strings where the platform defines named constants. It uses "sensor" for the service lookup, 5 for the light sensor type and 3 for the listener rate. Readers have to depend on comments to know what these values mean, and those comments can drift from the code. The code should say what it means directly, with no change in behaviour.

Right now the constructor calls getSystemService("sensor") and getDefaultSensor(5), and the registration path calls registerListener with a rate of 3. Two of the calls have a comment that translates the number: type 5 is Sensor.TYPE_LIGHT, and rate 3 is SENSOR_DELAY_NORMAL. I will replace the literals with Context.SENSOR_SERVICE, Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_NORMAL. These constants hold the same values as the literals, so the runtime behaviour stays the same. I will then trim each comment down to the part that still adds information: getDefaultSensor can return null on a device without a light sensor, and events arrive on the manager's thread rather than the caller's. The null check on sensorManager, the SensorUnavailableException and the catch-and-rethrow all stay as they are.

I am replacing the literals instead of just adding more comments, because a named constant cannot drift from its meaning. This is the same cleanup other files are getting, such as the sensor types in DeviceAssurance and the GL constants. I need to check that this file imports android.hardware.Sensor; SensorManager and Context are already referenced there. The odd counter arithmetic around the registration call is unclear, and I am not touching it. Nothing observable changes, so the existing tests only need to show that registration still targets the default light sensor at normal delay.